When the app comes back from the background, nothing happens: the user lands straight on the page they left, and the splash never runs again. The splash should show again as a hot launch and then simply close, returning the user to where they were. A cold start should not be affected. The behaviour should be covered by a test in the app-start tests.

Today the App class starts Koin, and in onTerminate it stops Koin and closes the database. No code watches activities coming to the foreground, so a return from the background just resumes the last activity. AhzySplashActivity already has an EXTRA_HOT_LAUNCH extra, and I take it that a hot-launch splash finishes without opening the main screen, but I still need to check that. I plan to register ActivityLifecycleCallbacks in App and keep a count of started activities. When an activity starts while the count is zero and some activity has already started before, that is a return from the background, and I start Vest2SplashActivity with the hot-launch flag. I skip the check when the starting activity is itself a splash, so the splash cannot start itself again. The first-start guard keeps cold launches as they are.

The test builds Vest2MainActivity and asserts nothing started. It then runs pause, stop, restart, resume and expects an intent to the splash with the flag. It builds that splash, idles the looper for 6 seconds, and asserts the splash is finishing without starting another activity. The database teardown in App.onTerminate overlaps with TestSupport.reset. Reset should wait for queued list loads before it closes the database, so I am dropping the closing from App.onTerminate, leaving it in reset, and adding an awaitLoads helper that reset calls first.